In the bomb game the countdown reaches 00:00 but the bomb only explodes one tick later. The warning sound also behaves inconsistently. It replays during the first minute of the game and not during the final minute, when the warning is actually meant to sound. The bomb should go off exactly at 00:00, and the warning loop should repeat only while less than a minute remains.

In second(), refreshData() runs and then endOfGame() fires only when total > totalSeconds. With 300 seconds, the display shows 00:00 at total 300, but the explosion waits for total 301. The fix is to compare with >= so the explosion lands on the same tick as 00:00. The warning branch stays as total + 60 > totalSeconds, so it still starts at total 241.

The other bug is in the warning MediaPlayer's completion listener. It restarts playback when total is between 1 and 59. That measures time used, not time left, so the sound loops at the start of the game and stops looping near the end. I want the condition based on remaining time, totalSeconds - total, kept strictly between 0 and 60. That is the same window in which second() calls warning(). The GameEnded and counting guards stay as they are. A test should check that endOfGame runs at exactly total == totalSeconds, and that the replay condition holds at 59 seconds left and fails at 60 and at 0.